Refreshing a locally recorded app always fails because the insert into LOCAL_APP_INFO names six columns but receives only five values. The stored record should also keep the installed version name. Separately, the package-removal routine never reports success, even when its batch runs cleanly.

While refreshing a local app record, the code deletes the LOCAL_APP_INFO row for the package and then inserts a new one. The insert lists app_package_name, app_class_name, title, md5, vcode and vname with six placeholders, but the argument array supplies only packageName, clsName, title, md5 and installedVersionCode. The bind count does not match, so executeBatch probably throws. The catch block only prints the stack trace, so the record silently fails to update. I don't want to drop vname from the statement, because the version name is worth keeping. I'll supply it instead through DeviceUtils.getVersionName(context, packageName). That lookup can probably return null if the package disappears mid-scan, so it needs a look, and it must not break the insert.

The earlier method runs two statements bound to packageName inside a try. It never returns true on success, so it probably falls through to a failure result after the finally block. I'll add return true right after executeBatch so callers can tell success from an exception. Tests should check that a refreshed row holds all six values, including vname, and that the removal method returns true when the batch succeeds and reports failure when it throws.